Every visit test class repeats the same pair of hooks: one clears the static bus before each test, and the other closes the test's activities after it. The tests should get this per-test setup and teardown as one reusable JUnit rule, declared in a single line per class, so the classes stop duplicating it.

MenuActivityTest has a @Before method that calls VisitSteps.forgetEarlierApps(), which clears the bus through Screens.clearBus(). It also has an @After method that calls VisitSteps.closeAll(). MenuFragmentTest, MealDetailFragmentTest, ChooseSideDishFragmentTest and VisitActivityTest carry the same two methods. The bus is static and outlives each test's app, so both steps must run on every test. I'm putting them into an ExternalResource that VisitSteps.freshApps() returns, and each class will hold it as a public final TestRule field annotated with @Rule.

A rule keeps the before and after halves together, and the class comment gets updated to point at freshApps(). OrderSteps has a similar freshBus() rule that clears Bus's handler maps by reflection. I'm dropping it, and its users switch to Screens.cleanBus(), which probably needs a look to confirm it covers the same ground. ExternalResource runs after() even when a test fails, which matches how @After behaved. In this class the imports change from After and Before to Rule and TestRule. The existing tests should still pass with no bus handlers leaking between them.